Deleting a comment from the comment list crashes when that comment has no replies, because its reply list can be missing entirely rather than empty. The delete should succeed, refresh the list, and report zero removed replies to the listener. Also, tapping a reply, or the reply text inside a comment row, should always hand the listener the ID of the comment that this row currently shows, so reply actions target the right parent comment.

In the delete callback, once the server confirms, the code calls notifyDataSetChanged and then faxianListenner.deletliuyan(item.Re.size()). When a comment never got any replies, item.Re is probably null instead of an empty list. The item is already removed and the list refreshed, so the crash happens after the delete has worked. I guard the call so a null Re counts as 0. I keep the fix there rather than making Re always non-null at parse time. That would touch other code, and I would still need to check everywhere Re is read.

In the holder, the nested reply adapter's convert code and two click listeners (the tv_huifutext click and the itemAdapter item click) use a bare replylist.ID. These sit inside anonymous classes within anonymous classes. A bare name there can bind to the wrong thing if some nearer scope has a replylist. I want the value the holder is bound to now. So I write faxianHolder.this.replylist.ID in all three places, as the tv_huifutext listener already does for itemAdapter. This also makes it clear that the ID is read when the click happens, not captured earlier, which matters because holders are reused.

To test: delete a comment with a null Re and one with several replies. Check there is no crash and deletliuyan gets 0 and the right count. Then scroll so holders are reused, tap a reply, and check that clickContent gets the parent ID of the comment on screen.